The generated database implementation for the layout database does not line up with the Room library that the app and its DAOs are moving to. It extends the abstract database class but overrides hooks under names and signatures the library does not define. It uses an unrelated event-logger class as the auto-migration spec type. It also gives no way to clear all tables. The class should plug into Room's open, create, migrate and validate lifecycle and support clearing all tables, while keeping the schema, version 7 and the identity hash exactly as they are, so existing installs keep opening.

Today `LayoutDataBase_Impl` builds its open helper from `SchemaHelper` with a `SchemaHelper.Callback(7)`. It works on `SupportDb` handles and returns an `OpenHelper`. In `onOpen` it stores the handle in `mDb` and calls `setDatabase`. Its `onConfigure` hook switches on foreign keys, and its schema check is `validateMigration`. The auto-migration methods are typed on `SignUpEventLogger`, which has nothing to do with migrations. The DAO implementations alongside it are also moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. That means the database class they receive has to be a real Room database whose overrides match what the base class calls.

The fix is to map each hook to its Room counterpart rather than add adapters around the old types. An adapter layer would keep two vocabularies alive and still leave the `SignUpEventLogger` typing wrong. The mapping runs as follows. `RoomOpenHelper` with a `Delegate(7)` replaces `SchemaHelper`. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` replace the handle and helper types. `onValidateSchema` returns `RoomOpenHelper.ValidationResult`. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker` before running the callbacks, so a callback's `onOpen` can still use the database. The auto-migration pair becomes `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, typed on `AutoMigrationSpec`. The DAO-dependency map becomes `getRequiredTypeConverters`, with the same entries, each mapping to an empty list.

The configure hook needs care. The current `onConfigure` enables foreign keys, and in its place I write `onPreMigrate`, which drops FTS sync triggers through `DBUtil`, plus an empty `onPostMigrate`. No table here declares a foreign key and none is an FTS table, so neither step should change behaviour for this schema. If someone later adds a foreign key, enforcement would no longer be switched on by this class, and that should be checked then. The schema itself must not move. The five `CREATE TABLE` statements, the drops, version 7, the identity hash `21a11d63ca817202b3d2e2f0b641cc8c` written with fixed row id 42, and the second hash string all stay exactly as they are. If any of them changed, validation of existing databases would fail or force a migration.

Room also expects an implementation of `clearAllTables`, which the class currently lacks. I follow the usual pattern. The method asserts it is off the main thread, takes the writable database and begins a transaction. It deletes from `layout`, `city`, `searchProduct`, `currency` and `product`, then marks the transaction successful. In the `finally` block it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` cannot run inside an outer transaction. `room_master_table` is deliberately not cleared, so the identity row survives.

Other parts have to move together. The imports switch to `androidx.room` and `androidx.sqlite`, and the `SignUpEventLogger` import goes away. The DAO impls take `RoomDatabase` in their constructors. Whatever builds this database and the `LayoutDataBase` base class probably also need a look, to confirm they declare the Room signatures these overrides now target.

Tests should do the following. Open a fresh database and check that `onValidateSchema` returns success with a null message. Corrupt one table, for example by dropping a column, and confirm that the failure message names that table's entity along with Expected and Found. Confirm that `room_master_table` holds the unchanged hash after creation. After inserting rows through each DAO, `clearAllTables` should leave all five tables empty while the master row stays. `getAutoMigrations` should return an empty list and `getRequiredAutoMigrationSpecs` an empty set. Finally, a callback registered on the builder should see a usable database in its `onOpen`.